The text helpers for dates and decimals call string routines through opaque names such as R3.h.r0, R3.h.s0 and R3.o_2.T. Nothing says what these do, so reviewing decimal parsing or date reading is guesswork. I want these calls, here and at the other call sites in the UI actions, to go through the standard Kotlin string functions. Behaviour must stay the same.

In this file, parseDate cuts the input to its first 10 characters with R3.h.r0(t, 10) before LocalDate.parse. The decimal formatter turns '.' into ',' with R3.o_2.T. parseDecimal does the reverse replacement and then trims with R3.h.s0. The names say nothing, and the comments elsewhere repeat them ("the length is taken after R3.h.s0"), so readers can't tell whether a helper trims, truncates or matches. The call patterns look like take, trim and a char replace. So I'll call StringsKt.take, StringsKt.trim and StringsKt.replace(…, false) directly and not write local wrappers. Wrappers would just add another layer of names.

Edge cases to keep: take on strings shorter than 10 returns the whole string, so short dates still reach LocalDate.parse and fail inside the existing try. replace must stay case-sensitive (ignoreCase false), though that hardly matters for '.' and ','. trim must drop whitespace at both ends before the pattern check. The other call sites need the same swap, including R3.h.g0 to isBlank and R3.o_2.X to toIntOrNull, and the comments that mention the old names need updating. A test should check that parseDecimal(" 1,5 ") gives 1.5, that the formatter gives a comma separator, and that parseDate reads "2024-01-02T…" from its first ten characters.